Deleting stops fails for good when the server answers 401 because the session token has expired. The task should recognise that response, refresh the token and try the request again, as the retry machinery is meant to do. Users should not see a failure that a fresh login would fix.

In deleteStops, the catch path marks the result as an error. When an HTTP response exists, it tries to parse the body as a TripDetailsResponseModel. It never looks at the status code and never sets the auth flag. The method's own comment admits this: the refresh-and-retry branch in doInBackground can never be reached from here. So an expired token ends as a plain error. The cleanest fix is to check for status 401 inside the existing e.getResponse()!=null block and call result.setAuthFailure(true). Doing it there reuses the retry path that RetryTask already provides, so I don't need a separate refresh routine in this class.

The null-response case, such as a network failure, stays as it is, with no auth flag. Body parsing still runs for a 401, so any parsed model is kept as before. I also need to update the comment to say that a 401 now triggers the refresh. A test should pin down three things. A 401 sets the auth failure flag and leads to a refresh and retry. Other status codes only set the error. A missing response sets neither.